When the camera layer is destroyed, or its camera is released, while a frame or picture save is still running, the save-completion callback still runs its follow-up work against a camera that is no longer usable. That callback should do nothing once the camera has been released or destroyed.

Today, the save-completion Runnable in CameraFunctionLayer guards only with `CameraFunctionLayer.this.camera == null` before it acts on `saved`. But `releaseCamera()` calls `camera.release()`, and `onDestroy()` calls `camera.onDestroy()`. Neither one nulls the field. So after teardown the reference is still non-null, the guard passes, and the callback goes on with the success or failure handling, including asking which camera is facing. That is probably what causes crashes or stale UI after the layer goes away.

I'll add a boolean field that is set to true in both `onDestroy()` and `releaseCamera()` before the camera is torn down, and I'll extend the guard to return when that flag is set. I'm not nulling `camera` itself, because other methods probably dereference it after release, for example to reopen it, so nulling it risks new NPEs. One gap remains: the flag is never cleared. If the camera can be reopened after `releaseCamera()`, that path still needs a look so that it resets the flag. A test should fire the save callback after release or destroy and check that nothing runs.